The crop-result handling in InstantDoubtFragment still reaches the image cropper library through unclear names: the class `d_2`, its method `a`, the type `CropImageView.b_2`, and the field `b` on the result. This is hard to read and keep correct. It should use the cropper's descriptive API, the same one the other crop call sites in the app are moving to, so every fragment reads the crop result the same way.

Today `onActivityResult` in InstantDoubtFragment takes request code 203 as the crop screen's return. It calls `com.theartofdev.edmodo.cropper.d_2.a(data)` to get a `CropImageView.b_2` and reads the cropped image's Uri from its field `b`. On result code -1 it shows the preview, hides the options layout, decodes the bitmap from that Uri, and stores it as Base64 under SAVED_IMAGE_BASE64. The names say nothing about what they do. ProfileImageFragment and VideoDoubtFragment are moving to `CropImage.getActivityResult` with `getUri()`, and the option setup elsewhere is moving to names such as `autoZoomEnabled`, `guidelines` and `validate()`. This fragment has to match, or it will be the one holdout on the old names.

The fix is small. I import `CropImage`, type the result as `CropImageView.CropResult`, and read the Uri through `getUri()`. The flow around it stays the same: the request code check, the result code check, the preview toggling, and the sneakyThrow handling of `openInputStream`. A test should check that a successful crop with code 203 still fills the preview and saves the Base64 string, and that other request codes still go to the superclass.